Two query paths in the entity DAO base build broken SQL. Passing an extra select block to the property-matching query adds a stray closing parenthesis. The join query with an order column writes "ORDER" without "BY". Both should return the filtered, correctly sorted rows.

In the property-matching query, probably the one behind queryWhereOrdered, propertySelector is already closed with ")" before the othersSelectBlock check. The branch then appends another ")" ahead of the block. Any non-empty block, such as " AND (receiveTime < 2500)", therefore yields unbalanced parentheses and the query fails. The block carries its own leading conjunction, so I append it as is rather than move or rebalance the parentheses. In the join branch that builds queryString with a limit, the format reads "ORDER %s %s", which SQLite rejects. It needs "ORDER BY"; the order column and sort direction keep their positions.

The comment in ChatDao claims block appending yields invalid SQL, so I'll reword it to drop that claim. Tests should insert three messages with receiveTime 1000, 2000 and 3000. A block limiting receiveTime below 2500, ordered DESC, should return two rows, starting at 2000. A join on ownerId ordered by receiveTime DESC should return all three rows, with 3000 first.